The app lacks resource IDs for the scenic-spot item layouts and for a new country list item, so their view bindings and the adapters that use them cannot compile. Register these layouts and the country text view so the lists can render.

The R class is missing entries the rest of the code now depends on. The generated ItemCountryRecyclerviewBinding inflates R.layout.item_country_recyclerview and looks up R.id.country_text. The two ScenicSpotAdapter classes bind item_scenic_spot_recyclerview and item_jiaxiang_scenic_spot_recyclerview, and they now refer to views named txt, title, image and layoutRadio. So I add country_text to the id class and the three layout constants to the layout class. Each new value is the next one after the current last entry in its class: 2131363602 after tv_desc, and 0x7f0d030e through 0x7f0d0310 after dialog_vip_hint. That avoids a collision with any existing ID.

The view IDs used by the adapters, such as txt and layoutRadio, probably already exist elsewhere in the id class, and I still need to check that. The layout XML files must exist and match these names. A test should inflate the country item and confirm that bind finds country_text without throwing.